In the IDE screen, the hint (OblaRia) action does nothing. showOblaRia is an empty method, so tapping HINT never opens the hint dialog. The dialog cannot show the lesson title or its hint video either, because it never learns which material is loaded. Tapping HINT should open the OblaRia dialog with the current material's title and, when the material has a hint, its video.

Right now showOblaRia holds only a comment saying a new fragment is made for each HINT action and the field keeps only the latest one. No such fragment is ever created. The dialog fragment exists, but it takes its material from a SharedVideoViewModel and not from its arguments, and nothing in IDEActivity feeds that view model. I'll build the fragment with newInstance() and show it on supportFragmentManager with the tag "OblaRiaDialogFragment". I'll store it in a lateinit field to match that comment. The activity also needs a sharedVideoViewModel of its own, and the materialLoaded observer should post each loaded material to it right after currentlyLearningHelper.setCurrentMaterial.

The sharing only works if the activity and the dialog resolve the same instance. So both injectors must build the view model through a ViewModelProvider scoped to the activity; the fragment uses requireActivity(). AppInjector needs injectOblaRiaDialogFragment, and the fragment has to call it. It also has to read the material id, course id and module id from currentlyLearningHelper's current accessors. One edge case: the dialog may open before any material is posted. Probably it will just show nothing until materialLoaded fires, but I should check that. A test should confirm that tapping HINT shows the dialog with the latest material's title, and that a video fragment is added only when hint is non-null.